The comment in FragmentHomeTest above the plain-host setup is out of date. It says YPListingActivity cannot be started under Robolectric because of TabHost indicator views. That no longer holds: another test now starts the activity. The comment should say why this test hosts the tab alone, so readers are not misled.

The test builds a bare androidx FragmentActivity, adds a new FragmentHome to android.R.id.content under the tag "0" with commitNow, and then exercises it. The comment above this explains the setup by claiming YPListingActivity cannot start: Robolectric's TabHost supposedly keeps tab specs without their indicator views, and onCreate reads those views. The listing activity is now started inside a test, probably gen1/ListingTabsTest, so that claim is no longer a fact, and anyone reading it would draw the wrong conclusion about what Robolectric can run.

I keep the plain host. It isolates FragmentHome from the activity's tab wiring, and moving this test into the activity would duplicate what the other test covers. So the only change is a shorter comment saying this runs the tab on its own in a plain host, with a pointer to where the in-activity case lives. I should still confirm that ListingTabsTest really exists at that path and starts FragmentHome inside YPListingActivity. No behaviour changes, so no new assertions are needed.